When a product search fails, for example with no network, the search screen shows neither results nor an explanation. A failed first page should show the no-data view with the reason, so the user knows why nothing appears. Stale answers from an earlier search should not overwrite a newer one.

Today SearchFragment.search() hides the no-data view and observes searchResult for mPage. When the response succeeds but is empty on the first page, it shows tvNoData with R.string.noProducts. When the response is a failure, nothing shows, so the screen stays blank. I'll add an else branch for a failed first page that shows noDataView and puts the throwable's message into tvNoData. I limit it to mPage == 1 because a failed load-more should not blank out results already listed. There is a second problem: an observer from an older call can answer after a new search has reset the page. So I capture the page at call time and drop any response whose page no longer matches mPage.

In ProductsTest, after the "no such thing" check, I'll switch Backend.offline() on and search "fresh". The test should pin down two things: noDataView is visible, and the text differs from noProducts. Asserting inequality avoids tying the test to the exact exception text, which probably depends on the backend stub. That needs an assertNotEquals import.